The activities and fragments call a utility in `com.jess.arms.d` named only `h`, with a method `a`, to null-check arguments in `showMessage` and `launchActivity`. These call sites tell a reader nothing. The checks should be readable at a glance across every view class, and they should behave exactly as they do now.

Right now, `showMessage` and `launchActivity` in HelpActivity first call `h.a(...)` on their argument and then pass it to `com.jess.arms.d.a_2.a(...)`. The same pattern repeats in NoticeActivity, RoadMapActivity, MapActivity, TrackListPageFragment and many other views. Some of them import `h`, and RoadMapActivity calls it by its fully qualified name. The name `h` is unclear. The guard is plainly a non-null precondition, so I'll use a utility named `Preconditions` with `checkNotNull` in the same package. Callers will read like the familiar Guava-style idiom.

This is a rename only. The argument still gets checked before it reaches `a_2.a`, and the `@NonNull` annotations stay as they are. I'll update every import and every fully qualified reference. Other `com.jess.arms.d` imports, such as `d` and `a_2`, stay untouched. I still need to check that no other code still refers to `h`, or the build breaks. The main check is that the project compiles. A small test could also confirm that passing null to `checkNotNull` throws just as `h.a` did.